Calls from the app to Firebase callable functions, such as redeeming a reward, serialize their payloads with our own in-house JSON converter. We want these calls to use the standard Gson library instead of that custom class, so there is one well-known serializer to rely on.

Today RewardRedeemer builds a fresh JsonConverter for every redeem call, next to a map that includes "platform" to "android", before invoking the "redeemreward" callable. TaskCompletionHandler takes that same JsonConverter as its deferred field. I plan to make Gson the type in both places: the redeemer creates a Gson() per call and the handler's constructor accepts a Gson. I keep the per-call creation and the existing comment for now so the only thing that changes is the serializer. Other call sites that build or pass a JsonConverter need the same swap.

The main risk is that the handler still imports the json.fromJson and json.toJsonElement helpers. Those probably extend the old converter type, so I have to check that equivalent helpers exist that accept Gson. Payload shape also matters. The "only non-null values are sent" rule probably depends on serializer behaviour. Gson drops null fields in objects by default, but null entries in maps need checking. A test should pin down the exact request payload sent for a redemption and show that a successful result decodes as it did before.